Our network helpers and the quick-login entry point are a mess of near-duplicates. Request classes with different names do the same job, and the quick-login object is started through several differently named methods. This BaseActivity still calls the old request class, the old parameter builder and the old login method. That makes the code hard to follow, and it breaks as soon as the old names go away. I want this screen moved onto the consolidated HTTP request and URL builder and the single quick-login start method, with no change in what users see.

Today BaseActivity loads hot masters in requestHotMasters by building params with ParamBuilder.build, passing 25 when type is 3 and 24 otherwise. It then runs a GuessRequest with tag "getHotMasterData" and calls execute(). In the two places that guard login-only pages (when there is no logged-in user and LoginPages.requiresLoginByName matches the component's class name), it calls quickLogin.startLogin("", null) and returns. The rest of the project is moving to ScoreHttpRequest with explicit get()/post(), to ApiUrlBuilder for URLs, and to a single quickLogin.startAction entry point. Other callers use start, startLogin, login and showLogin, and all are being switched to startAction. Once the old classes and methods go, this file stops compiling, so it has to follow.

The mapping is direct. ParamBuilder.build(kind) becomes ApiUrlBuilder.buildUserGuessKindUrl(kind), keeping the same 24/25 choice. GuessRequest(...).execute() becomes ScoreHttpRequest(...).get() with the same data format, callback, type, tag, empty string and params. It is a plain fetch with no form body, so get rather than post is right. I still need to check that ScoreHttpRequest delivers to ResponseCallback the same way GuessRequest did, so the existing "getHotMasterData" handling still fires. I also need to check that showLoading is still cleared on both success and failure. Both login guards keep their arguments ("" and null) and only change the method name.

A test should pin down that requesting type 3 asks for kind 25 and any other type asks for kind 24. It should check that the result comes back under tag "getHotMasterData". It should also check that opening a login-only page while logged out starts quick login and does not launch the intent.